Many shared static fields on the Rocky class have names that do not match what they hold. These include soundOptionA and soundOptionB, debugMode, startFrame, fadeTimerE/F/G, unlockFlagH/I/J, recordV and bestTimeO. In practice they hold the sound setting, whether music is playing, the screen to return to, the fighter's current and maximum stats, the knockout count and the seconds fought. Comments already have to translate the names, and the tests refer to the fields by name. Rename them so the front end, the game logic and the tests read correctly. Behaviour must not change.

Today the front-end screen reads and writes a set of Rocky statics whose names mislead. Rocky.debugMode is really the guard in enableSound: it is set true after playSound(0, -1) and cleared in disableSound. So it means "music is playing", not debugging. Rocky.soundOptionA is the user's sound toggle, checked before enableSound and shown as string 520 or 521. soundOptionB is set equal to it when the user toggles. Rocky.startFrame records which screen led into the score flow (11), and screen 12 returns to it. The score upload posts only when it equals 18. None of these names say any of that.

The stat fields are worse. fadeTimerE/F/G are set from rockyH when a character is picked, and Game uses them as the caps in the Math.min training increments. They are the maximum health, power and speed. unlockFlagH/I/J are the current health, power and speed: Game copies them into its locals, the training keys raise them, and drawBar renders them. recordV counts knockouts, since Game increments it on a win and the results screen prints "KNOCKOUTS: " with it. bestTimeO is set to elapsed / 1000 on a loss and formatted as minutes and seconds. A comment in this file already calls it elapsedTime. Game even carries a comment explaining "knockouts in recordV, seconds fought in bestTimeO". That comment is a symptom of the problem.

I am doing a pure rename rather than wrapping the fields in accessors or grouping the stats into arrays. The code uses these as plain public statics across several classes. The tests reach them reflectively through Phone.set and Phone.intValue by string name. A rename keeps every access pattern identical, and the only extra work is updating those string literals. The new names are musicPlaying, soundOn, soundSaved, returnScreen, maxHealth/maxPower/maxSpeed, health/power/speed, knockouts and elapsedTime. soundSaved is my best reading of the second sound flag, since it mirrors soundOn on toggle. I should still check how saveSettings and the load path use it before settling on that.

One hazard is that Game already has local fields named health, power and speed, assigned from the Rocky statics. Every static reference in Game is qualified with Rocky., so nothing collides. I need to keep that qualification everywhere and not drop it during the edit. The same check applies to any other class that happens to declare fields with these names. The neighbouring fields bestTimeP, recordW, hintT, hintU and rankN keep their names for now. I don't yet know enough about them to rename them honestly.

Beyond this file, the rename has to reach every other user. That means the Rocky declarations, its init code (the 10s for the maximums, returnScreen = 4, the sound defaults, zeroing the stats and records), the saveSettings and saveProgress serialization, Game, and GameTest's reflective names. The fix to the stale Game comment belongs with it. Serialization order must stay the same so existing saved records still load. A rename of the Java fields does not touch the DataOutputStream write order, but I'll check the read side too.

For tests, the existing GameTest cases should pass unchanged apart from the field-name strings. The training cap test, where health starts at 33 and is capped at 35 for stage 2, shows that the max fields still bound the current ones. The stage 10 case with all stats at 100 shows they stay at 100. If the suite has sound-toggle and score-upload tests, they should confirm the toggle still persists and the upload still happens only when returnScreen is 18. Any reflective lookup that still uses an old name would fail to find the field. That failure will flag a missed rename in the tests.